ScreensTest has its own private helper that launches MainActivity and waits until remote config is current and the purchase status has initialized. The new referral analytics test needs the same readiness wait, and it needs to launch with a deep-link intent rather than a plain MAIN intent. Copying the helper again would spread duplicated waiting logic across test classes. Activities launched in one test also stay alive, and receivers they registered can leak into later tests. The wanted outcome is one shared "launch and wait until ready" step that every config-server test can use with any intent, with tests kept isolated from each other.

Today ScreensTest defines a private static launchReady() that calls the base class's static launch with an ACTION_MAIN intent. It then gets ViewModelProStatus through ViewModelProviders and waits until the remote config manager state is EManagerState.ACTUAL and proStatus.isInitialized() is true. Three tests use it: the onboarding test, the tutorial test and the review-link test. The referral test I'm writing needs exactly this wait, but it has to start MainActivity from an ACTION_VIEW invite link. The simplest fix is to move this helper into ConfigServerTestBase as launchReady(Intent). ScreensTest then drops its copy and passes new Intent(Intent.ACTION_MAIN) at each call site. Its ViewModelProStatus and EManagerState imports go away, because only that helper used them.

I could add a second helper in the referral test or overload on a URI, but the intent parameter covers both cases with no new shape. While the helper is moving, I'll also deal with isolation. The base launch is static and drops its ActivityController, so nothing ever pauses, stops or destroys those activities. The base should keep the controllers in a list and tear each one down in the @After. That means launch, and so launchReady, become instance methods.

Because launch stops being static, UpdateCheckTest's static launchWithConfig has to lose its static modifier too, or it won't compile. I should grep for any other static callers of launch in other subclasses. Destroying activities should unregister most receivers. LocalBroadcastManager, though, is a process-wide singleton, and receivers from earlier tests or from half-torn-down activities can still fire into a new test. So in the @Before I'll clear its mReceivers through ReflectionHelpers. That relies on an internal field name, which is fragile but acceptable in test code. I'll copy the key set before unregistering, so I don't change the map while iterating over it.

The ScreensTest tests should behave as they do now, since the wait condition and the MAIN intent are unchanged. The new referral test should pin down that a referral link opens ActivityReferralInvited and that the readiness wait works with a VIEW intent. Running the whole class in one JVM checks that later tests no longer see stale receivers or activities from earlier ones.